In the "auditing by me" list, an application with no applicant leaves the name line untouched. Because list rows are recycled, such a row can show another application's "…提交的申请" text. The name should appear blank when no applicant is known.

In convert(), tvName is set only in two cases. If getApplyUser() matches SharedPreferencesUtil.queryUserID(), it reads "我提交的申请". If getApplyUser() is non-null and belongs to someone else, it reads the nickname plus "提交的申请". When getApplyUser() is null, neither branch runs and tvName keeps whatever text it had. This adapter reuses BindingViewHolders, so a null-applicant item probably inherits the label from whichever item last used that view. The comment above even says tvName is "left as it is", which describes the bug.

The fix is a final else that calls setText(""), and the comment changes to say the name is cleared. I'm not adding a placeholder string, because the type label below already relies on empty text when nothing applies. A test should bind an item with a named applicant, then rebind the same holder to an item whose getApplyUser() is null, and check that tvName is empty.